The publish container classes are full of casts that no longer earn their place. Every loop over `servants` casts each element to `PublisherServant`, and every statistics method casts `queue` to `MonitorablePushMessageQueueService` after already checking it with instanceof. A few local names also mislead. In the delay average, `index` is really the number of delays. In the TPS calculation, `averagePushDelay` is really the total push delay in seconds. I want this container code to read cleanly and say what it means, with exactly the same runtime behaviour and results.

Today the servant loops in `TobePublishContainerService` fetch each slot with `this.servants.get(i)` and cast the result to `PublisherServant`. They do this in the push loop, the message dispatch loop, the buffer flush, and the publish-count reset. The statistics methods do something similar with the queue. `getAverageDelay`, `getMaxDelay`, `getCountInQueue`, `getMaxCapacity`, `getCount` and the reset path each test `this.queue instanceof MonitorablePushMessageQueueService` and then cast `this.queue` to that type before calling `getDelays`, `getCountInQueue`, `getMaxCapacity`, `getCount` or `resetQueueStatistics`. The same servant cast pattern repeats across `DefaultPublishContainerService`: in shutdown and clearing, in dispatch, in the publish-count sum, and in collecting dead servants.

These casts are noise because the declared types are, or are being made, specific enough. The servants collection is probably typed so that `get` already returns `PublisherServant`, and the queue field is probably declared as `MonitorablePushMessageQueueService` or a subtype. I still need to confirm both declarations in the base class, because dropping a cast only compiles if the field's static type already matches. Once it does, the casts add nothing and hide the real type flow. I am deliberately keeping the cast to `MiPlatformPublisherServant2` in the push loop and the instanceof-guarded casts to the concrete servant classes. Those cross to a subtype and still do real work.

I am leaving the instanceof checks on `this.queue` in place rather than removing them along with the casts. If the field's type already guarantees the interface, the check still behaves as a null test and returns false for a null queue. That is what lets these methods fall through to -1, or to the 0.0f default for the delay methods. Removing the check would change behaviour for a null queue, which is outside what I want here. The return values stay as they are: -1 for the count and capacity methods when the queue offers no statistics, and 0.0f for the delay methods.

The renames are purely for honesty. In `getAverageDelay` the loop bound called `index` is `delays.length`, so I am calling it `delayCount`. The code divides `totalDelay` by it and by 1000.0f, matching the comment's example of {200, 400} giving 0.3, and the zero-length branch is untouched. In the push TPS calculation, `averagePushDelay` holds `totalPushDelay / 1000.f`, which is the total in seconds, not an average. The average only appears once it is divided by `lastIndex`, so `totalPushDelaySeconds` fits. The early return when it is zero, the per-index `Delay` and `Count`, and `Count / Delay` all keep their arithmetic. The worked example in the comment, 2000 ms over four indexes with 100 pushes giving 50, still holds.

Edge cases stay as they are. Null servant slots are still skipped by the existing null and `isConnect` checks, and instanceof is false for null, so the reset loop stays safe. A null `delays` array still returns early. An empty array still yields 0. Integer-to-float handling in the TPS count is unchanged because the `(float)` cast on `totalPushCount` stays.

Since nothing should change at runtime, the tests to pin down are the existing numeric contracts. Average delay for {200, 400} should be 0.3 and for an empty array 0. Max delay should be the largest entry. Push TPS should be 50 for the 2000 ms, lastIndex 4, 100 pushes case and 0 when the total delay is zero. The count and capacity methods should return -1 when the queue is absent. Those tests, plus a clean compile with no unchecked-cast warnings in these loops, are enough.